Both tests in the update-download test class repeat the same five lines of preparation before doing anything specific. Each one starts the stub server, builds an activity, mounts external storage, grants about a gigabyte of free space and puts the device on Wi-Fi. Any change to that baseline has to be made twice, and a new test in the class has to copy it again. I want the shared "on Wi-Fi with room for the package" precondition set up in one place. Each test should then contain only what makes it different.

Today `downloadShowsPercentPausesResumesFromItsRecordAndInstalls` and `aPackageTheServerDoesNotHaveLeadsToTheNetErrorDialog` each open with the same preparation. That is `StubServer.start()`, building an `Activity` through Robolectric, setting external storage to `MEDIA_MOUNTED`, calling `UpdateTest.freeSpace(activity, 1 << 30)` and `UpdateTest.network(activity, ConnectivityManager.TYPE_WIFI)`. The duplication is exact, so it belongs in a JUnit `@Before` method. The activity becomes a field that both tests read.

I could also move this into a static helper in `UpdateTest` that returns the activity. That would fit, since `UpdateTest` already supplies `freeSpace`, `network` and `info`. But every test here wants the same baseline, and `@Before` states that without each test having to remember a call. A short comment on the field naming the precondition, on Wi-Fi with room for the package, makes clear what every test can assume.

Some setup is specific to one test and stays in it. `setCanRequestPackageInstalls(true)` is needed only by the install test, and the 404 test does not want it. The order within setup stays the same: the server starts before the activity is built, and storage, space and network are set after that. Robolectric builds a fresh environment for each test, so a field reassigned in `setUp` does not leak state between tests. `StubServer.start()` now runs once per test, as it already did. I only need to add the `org.junit.Before` import. Nothing new needs pinning down, because the same two tests must pass with the same behaviour, which shows the moved setup is equivalent.